In the notification click handling in MsgActivity, the boolean that decides whether conversation type 1 opens the order detail is named `business`. The name says nothing about what it gates. Please give it a name that states its meaning, so the routing logic reads correctly. Behaviour should not change.

Right now the handler posts MSG_NOTIFY_CLICK for the bean and then computes a flag called `business`. The flag is false only when msgClassify is "4", msgType is "1", the im provider reports an unread count of exactly 1, and it also has a non-null last message. In every other case the flag is true. In the `when` on conversationType, branch 1 calls openOrderDetail only if the flag is true. So the flag really means "the order may be opened". `business` hides that and reads like a category instead of a permission.

I'm renaming it to `mayOpenOrder` and leaving the expression and its null-safe provider calls exactly as they are. That is better than inverting it into something like a "blocked" flag, because an inversion would add a negation at the use site and risk a logic slip. The variable is local, so nothing else needs to change. Existing tests should still show that type 1 with classify "4" / type "1", one unread and a last message does not open the order, and that the other cases do.